When I choose Replace on a text element in the design editor, the text picker opens. Picking a preset there adds a new text to the page and leaves the old one as it was. I expect the chosen preset's words to replace the words in the text I selected.

Today the ReplaceText action only launches pickTextAfterCompany(true, false). It never tells the editor which element is being replaced, so the picked text has no target. The other file's TextBannerPicker also falls through to the default onElementSelected, which adds a new element. So the fix has two parts. Here I set selectedElement = element before launching, so the replacement lands on the element the action was raised for and not on whatever was selected earlier. In the picker, when argEditorReplaceText is true, I post a cmdTextChanged event carrying the preset's text, the same way MlsTextPicker does. I don't add a new replace path of my own.

The default for replaceText in showTextPicker becomes false. That way other callers that open the picker to add text don't switch to replace mode without asking. Those call sites still need a look to confirm none of them relied on the old true default.

A test should trigger ReplaceText on text-1, click the subheading preset, and check that the page gets an update for text-1 with that content.